When a second photo upload is started while another is still running, QiNiuUtils silently ignores it and never calls back. Callers then stay waiting, for example with a wait dialog that never closes. A refused upload should report failure through the callback so the caller can recover.

Right now doUpload and doUploadPrivate share the uploading flag. If it is already set, both methods just return, and the QiniuCallback is never invoked. A caller like the product edit screen shows a wait dialog before uploading and relies on onSuccess or onFailure to hide it. A dropped request therefore leaves the caller stuck, and the comment on doUpload even admits that no onFailure comes.

I'll keep the guard, so that two uploads still never run at once. Inside the guard, the methods will call l.onFailure with an IllegalStateException saying an upload is in progress, then return without touching the flag. Calling the callback synchronously means callers must tolerate onFailure firing before doUpload returns. The product fragment's failure handler probably just hides the dialog and toasts, which should be fine, but it still needs a look. I'll update the comment on doUpload to match. A test should start an upload, call again while it is in flight, and assert that onFailure arrives and the first upload still completes.